Tapping "去看看" (go take a look) on the data import screen should disable pull-to-refresh and load-more, mark the fragment for refresh, scroll the list back to the top, fetch fresh data and clear the pending-new-data flag. The click handler in ClickDelegate does not match what the fragment and view model actually expose, so this flow is broken. It should work again, keeping the same order of steps.

The handler in ClickDelegate calls getBinding() and reaches refreshLayout and recyclerView, calls setRefreshEnabled and setLoadMoreEnabled, and uses setState and a scope field on DataImportViewModel. Those names probably do not match the fragment's binding or the view model's API. In the binding the refresh layout is srlDiaryInConnect and the list is rcvImport, and they are reached through getViewBinding(). The refresh-layout toggles are setEnableRefresh and setEnableLoadMore, and the view model takes events through dispatch() and exposes getViewModelScope(). There is a second problem on the Kotlin side. newDataPending is private and shouldRefresh is a plain Kotlin property, so this Java code cannot read or write them as fields. I make both @JvmField instead of adding setters, because the handler's field-style access then works unchanged.

The order matters and I keep it. Refresh and load-more are switched off and shouldRefresh is set before the scroll starts. The collection dispatch (12) happens before the OnGoToTopRefresh coroutine launches, and newDataPending is cleared only after the launch. A test should click the button and check that both toggles are off, that shouldRefresh is true, that the list scrolls to position 0, that the refresh coroutine starts, and that newDataPending ends up false.